GameMessageDispatchD holds a SheriffMessage and hands it to a numbered PushHandler.access$6300 helper, so nobody can tell from this class which callback event it fires. It should hold the sheriff speech message and deliver it straight to the GameMessageCallback's sheriff-choose-speak handler. That makes the dispatch readable and consistent with the other game message dispatchers.

Right now apply casts its argument to WolfCallbacks.GameMessageCallback and passes the stored SheriffMessage plus that callback to PushHandler.access$6300. The name says nothing about which handler runs, and the message type probably doesn't match what the callback's sheriffChooseSpeak handler takes. The sibling dispatchers (OpenF through OpenF4, C2, G, G2, H2) are moving the same way: each calls a named callback method directly, with the sheriff-related ones now carrying SheriffSpeechMessage. I'll do the same here. I'll switch the field, constructor and create factory to SheriffSpeechMessage and have apply call sheriffChooseSpeak on the cast callback. That is clearer than keeping the indirection through PushHandler.

The cast stays, so a non-callback argument still throws ClassCastException. Every caller of GameMessageDispatchD.create has to pass a SheriffSpeechMessage now, and I still need to check those call sites in PushHandler. Whether access$6300 has other users also needs a look. A test should check that apply invokes sheriffChooseSpeak exactly once with the stored message.